The Realm cache wrappers, such as RealmLiveData, refer to Realm types by opaque names like b1_2, q0_2 and v0_2. These names are hard to read, and they do not line up with the real Realm API. The code should use Realm's public type names so it is clear, maintainable and builds against the library.

RealmLiveData bounds T by v0_2 and wraps a b1_2<T>, exposing it as LiveData<b1_2<T>>. It registers a q0_2 listener that sets value on each change. From how they are used, these are probably RealmModel, RealmResults and RealmChangeListener. Their names are unclear, so they tell a reader nothing.

I am renaming them to the public Realm classes and leaving the behaviour alone. The listener still assigns each delivered result to value. I am not adding a typealias or wrapper, because that would only hide the names again.

The related pieces need the same rename. That covers the asLiveData and asLiveData2 extensions, RealmLiveData2 (bound by RealmObject), and CategoryDataModel's RealmList and RealmResults fields. CategoryDataModel also loses its extra l1_2 supertype.

Other entities and callers probably carry the same names and still need a look. A test should show that a change on the wrapped RealmResults reaches active observers.